Animated GIFs picked from the gallery in photo mode are currently treated like any still photo, so the publish screen gets a plain image and the animation's timing is lost. When a user picks an animated GIF from the photo gallery, it should instead be selected as a video, with its duration equal to the GIF's total running time, meaning the sum of its frame delays. That way publishing can handle it as moving media rather than as a single frame.

The photo-mode gallery offers each tapped item through the gallery loader's click listener, and the chosen item probably ends up in the selected adapter's list just as the MediaStore described it. For a GIF, that means a mime type of "image/gif" and no meaningful duration, because the MediaStore tracks duration for videos, not images. That gap is the cause: nothing looks inside the file, so an animation and a still picture look identical once selected.

I want the selection path to notice the "image/gif" mime type, read the file, and walk its blocks. It skips the header and any colour tables, sums the delay field of each graphic control extension (in hundredths of a second), counts image descriptors, and skips data sub-blocks until the trailer. If there is more than one frame, the item's mimeType becomes "video" and its duration becomes the summed delay in milliseconds. I prefer reading the bytes directly over a platform decoder such as Movie or a metadata retriever. A tiny parser behaves the same on devices and under Robolectric, and it never needs to decode pixels. A single-frame GIF should stay a photo. Beyond that I still have to decide how to handle unreadable or truncated files (leave the item as a photo) and zero delays. I also need to confirm that galleryLoader, its mediaClickListener and selectedAdapter can be reached from a test in the same package.

The test should build a small GIF by hand: a 1x1 image with two frames, each with a 75-hundredths delay. It selects this file through onItemSelected and then checks that the first selected item has mimeType "video" and duration 1500. That pins down both the reclassification and the unit conversion.